Some local names in the recipe detail screen say the wrong thing, which makes the font and color code hard to follow. The editor that saves font-size preferences is called colorEditor. A value read back from saved preferences is called fontsize, one letter-case away from the separate fontSize a few lines below. Both places that load R.color.colorPrimaryDark store it in something called accentColor. Please rename these so each name matches what it holds. Nothing the user sees should change: the same preference keys, the same colors and the same restored font size.

Today, when the detail screen opens, it reads the float stored under "fontsize" from fontPrefs into a local called fontsize. It casts that to int and passes it to fontSizeSeekBar.setProgress, then assigns fontSize from the seek bar's progress. The two names differ only in the case of one letter and mean different things, one the stored value and the other the live size, so they are easy to mix up. In the seek bar listener, the editor taken from fontPrefs.edit() is named colorEditor even though it only writes "fontsize" and "SEEKBAR". In two color-setup blocks, a variable named accentColor holds R.color.colorPrimaryDark, which suggests a different resource than the one actually loaded.

I want renames only. The local becomes savedFontSize, the editor becomes fontEditor, and accentColor becomes primaryDarkColor in both blocks, along with each recipeNameView.setTextColor call that uses it. I could go further and merge the duplicated color blocks or fold the repeated putFloat calls together, but either would change structure or behavior in the same step as a naming cleanup. I would rather keep this change free of any behavioral question. Preference key strings stay as they are, because stored data depends on them. The comments above the "SEEKBAR" write and the apply() call still read correctly once the name changes.

The main edge case is scope. The renamed names must not collide with or shadow existing fields. fontEditor and savedFontSize are probably new in this class, but I still need to check. The two primaryDarkColor locals sit in separate blocks, so reusing that name should be fine, and the compiler will catch any leftover reference to an old name. The sibling screens get the same kind of cleanup. Enter's Firebase references are renamed to match the child keys they read, and List's no-network dialog, its retry button and its URL strings get clearer names. Those renames are equally local and follow the same reasoning.

Since nothing should change at runtime, the useful checks confirm that. After a seek bar change, the keys "fontsize" and "SEEKBAR" should still be written to fontPrefs with the same values as before. On relaunch, the seek bar should restore to the same progress. The recipe title should still be drawn in colorPrimaryDark, with the other views in black, in both color paths.